In the channel list, rows without a rate show currency amounts left over from a previously shown row. Rows with a rate but a missing amount or currency display the word "null". Both texts should be blank when there is no rate, and missing parts should appear empty.

Right now the adapter's bind code only touches mTvCurrencyStart and mTvCurrencyEnd inside item?.rate?.let. When a recycled holder is bound to an item whose rate is null, neither TextView is written, so it keeps whatever the earlier item set. Inside the block, the strings are built by interpolating amount and currency directly, so a null sourceAmt, targetAmt, amount or currency becomes the literal "null".

I'll reset both views to empty text before the let block, so the no-rate path always ends up blank. Inside the block I'll fall back to an empty string for each null piece with the elvis operator. The space between amount and currency is still kept, so a half-missing value leaves a leading or trailing space. That is acceptable here. A test should bind a rated item, then rebind the same holder with a rate-less item and expect empty texts. A second test should check that a rate with a null currency never produces "null".